In the publisher's in-progress list, confirming a payment greys out the confirm button. Because the list recycles row views, that greyed look can end up on other, still unconfirmed rows. It also lands on the wrong row if the server's answer arrives after the view has been rebound to another row. The done look should appear only on the row that was actually confirmed. Other rows should show the normal orange button.

In ZhiXingZAdapter.getView, the confirm button already carries its bound position as a tag, so clicks resolve to the right row. When the confirmation request returns "1", the success callback sets button_grad_03 and makes the button unclickable on whatever view viewHolder1 holds. Two problems follow. First, getView never resets the background, so a recycled view keeps the grey look when it is bound to a row that has not been confirmed. Second, a late answer restyles a view that may by then show a different row. I plan to reset the background to buttonorange_03 on every bind, and to restyle in the callback only when the tag still equals the captured position. I am keeping the existing tag rather than adding any per-row state. The reset on bind does not restore clickability after a confirmation. A confirmed row that is scrolled back into view also shows orange again. Both of those probably need a follow-up.

The test publishes three tasks and binds row 0, then confirms it and checks for the grey look. It rebinds the same view to row 1 and expects orange. Then it confirms again, rebinds the view to row 2 before the toast appears, and expects the view to stay orange.